Subscribers registered on the default EventBus in one Robolectric test stay registered into later tests. The bus is process-wide, so a presenter or business object from an earlier test can still receive and act on events in the next one. Each test should start with an empty bus, the way a fresh app process would.

The Gateway rule, a TemporaryFolder subclass, already resets shared state in after(): it clears the gateway system property and logs the user out. It does nothing about EventBus.getDefault(), which lives for the whole JVM. A test like the new StationAddressActivityTest has to unregister its presenter and business by hand in an @After. Any test that forgets, or that creates subscribers it has no handle on, leaves them behind. Those leftovers probably react to later posts and make test results depend on test order.

Tracking each subscriber in each test does not scale. Instead, in after() I want to drop every subscriber. EventBus offers no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a new list before calling unregister on each one, because unregister changes that map while I would be walking it. If the field is missing, that is a setup fault, so I rethrow the exception as IllegalStateException rather than ignore it. A good test registers a subscriber, lets the rule finish, and checks that EventBus.getDefault().isRegistered then returns false.